The background list screen does not build. Its grid layout is created with only a column count, and no such constructor exists. The list should appear as a vertically scrolling staggered grid: four columns on tablets and in phone landscape, two in phone portrait.

In the grid setup, the fragment picks a column count from two things: isTablet, and the phone's orientation from getResources().getConfiguration(). Tablets and phone landscape get 4 columns, and phone portrait gets 2. Each branch calls the StaggeredGridLayoutManager constructor with only the span count. As far as I know, androidx's StaggeredGridLayoutManager has no single-int constructor. Its programmatic constructor takes a span count and an orientation, so these three calls don't compile.

The smallest fix is to pass StaggeredGridLayoutManager.VERTICAL next to the existing counts. A vertically scrolling grid is probably what the screen intends, and it fits the scroll listener that reads first and last visible positions from this kind of manager. I keep the isActivityValid guards and the branch structure as they are, so layoutManager still stays null when the activity is invalid. Code after this block should be checked to confirm it handles that null. A test should pin down the span count for each device and orientation case, and that the orientation is vertical.